Several names in the screen base class and the screen interface say something different from what the code does, and that makes the screen and game code hard to follow. The object array that screens get and set is really a progress record: the game screen writes play time and kill count into it. The per-frame entry point has a name that sounds like an indexed lookup. The method that adds elapsed milliseconds is named as if it advances progress. The engine default style is fetched through something called the "current screen". The load-step methods look like collection size and count accessors. I want every one of these to be named for what it does, with no change in behaviour, so readers stop being misled.

Right now `BaseScreen` keeps a public `layout` array with `setLayout`/`getLayout`. `GameScreen` uses it as a results record: it writes `playTime` and `kills` into `((int[]) layout[1])[2]` and `[3]` and clears the time in `resetPlayer`. `updateProgress(amount)` only adds to `accumulator`, and that value is later consumed in 33 ms steps, so it holds time and not progress. The `Drawable` method `getAt(ticks)` is the per-frame update, and the comments in `clear`, `initScreen` and `handleAction` already describe it as the thing that checks `pendingKey` on the next update. In `showMessage`-style code, `MainCanvas.getCurrentScreen()` is passed as all three fonts to `AnimationPlayer.setFonts`, so it plainly returns a style. The names are the problem, not the logic.

I'll rename them to match what they do. `layout` becomes `progress`, with `setProgress`/`getProgress`. `updateProgress(amount)` becomes `accumulateTime(ms)`. `getAt` becomes `update`. `size`/`setCount` become `getLoadSteps`/`loadStep`. The style getter becomes `MainCanvas.getDefaultStyle()`, in line with the `currentScreen` field becoming `defaultStyle`. I also considered leaving the names and adding more comments, but the comments already fight the names. Keeping the old names as aliases doesn't fit an interface either, because every implementer would have to carry both. A plain rename is cleaner. The comments that mention `getAt` should then say `update`, and the one in `handleAction` should say the command is handled on the next frame.

This ripples outward. Every `Drawable` implementer has to adopt the new method names, and every caller has to follow: whatever drives `update` each frame, the loader that calls the load-step methods, and whoever sets the progress array. `getCurrentScreen` probably has callers outside this class, and each of them needs a look. The `MainCanvas` field renames that belong to this cleanup should be done together so nothing refers to a stale name. The `setFonts` call evaluates the getter three times, but I'll leave that alone so behaviour is byte-for-byte the same.

Since behaviour must not change, the check is mostly a clean build plus a few behaviour checks. After the state-8 transition, the progress record should still hold the play time and kills, with the mode 1 kill deduction applied. `getLoadSteps` should still report 100 until step 1 has built the level and 0 after that. Message screens should still pick up the default style when one is set.